Several SDK-version checks across the app compare Build.VERSION.SDK_INT with bare integers such as 30, 24, 23, 21, 19 and 10. Readers must remember which Android release each number means. The checks should name the release through the platform's version-code constants, and behaviour should not change.

In the camera click handler of UserProfileSettingActivity, the "take photo" path first checks for API M. It then checks SDK_INT >= 30 before asking for all-files access through Environment.isExternalStorageManager. The Chinese comment says this is Android 11, but the literal 30 leaves the reader to confirm that. I will write it as Build.VERSION_CODES.R, which has the same value, so the branch behaves exactly as it does now. I am not touching the permission flow itself or the hard-coded package URI in the intent.

The same clean-up runs across the other activities and fragments that use bare numbers. Each literal maps to its constant: 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N, and 10 to GINGERBREAD_MR1. Every comparison operator stays as it is, including the <= in the fragment and the < in the permission check, so no boundary moves. I prefer the constants to a shared helper because they are what the platform provides. There is no runtime logic to test; a compile and a quick run on an Android 11 device are enough to confirm the settings intent still opens.